On the Meituan order confirmation screen, the 福利豆 deduction and the amounts shown are unreliable once the user comes back from the card list with a card chosen. The payable amount is worked out from the intent price before the card data arrives and is not redone afterwards. When the quota covers only part of the amount, the order is submitted as if 福利豆 were not used. The balance can show as "¥ 30.0". A missing quota, or a failed or empty order response, is not handled. The shown amounts should be correct and the order should match them.

Right now initData calls rule() whenever fuliDouEnabled is set. The existing comment notes that the Retrofit callbacks arrive only after initData returns, so that call works from the intent's price and quota. When a card was chosen, the card callback then overwrites sykmoney and shijizhifu with card-based figures and never applies the quota again, so the deduction quietly disappears. I want rule() to run at the point where the correct base exists. It stays in initData only when pos == 999, which is the no-card path, and the card callback calls it after setting its texts. I prefer this to dropping the early call altogether, because without a card there is no later callback to rely on.

In the branch that applies the quota, check = 1 is set only when the quota covers everything and shijizhifu becomes "0.00". In the else branch, where the quota covers part of sykmoneytemp and the rest is shown, check stays unchanged. The order call passes check along with cards, so a partial deduction is shown but probably not sent. That branch needs check = 1 as well. The card callback's else branch concatenates the double sykmoney straight into the label, which is where "¥ 30.0" comes from. It should go through String.format("%.2f").

For robustness, the switch listener compares quota.equals("0.00") and would crash if quota were null. A null quota should count as zero and get the same toast. The order onResponse goes straight to building the bundle, so a non-successful response or a null body should show "下单失败，请重试" and return. TestActivity has the same flow and needs the same fixes. A test should cover four cases. First, returning with a card and 福利豆 on gives the quota-adjusted shijizhifu. Second, a partial quota submits check = 1. Third, the balance label shows two decimals. Fourth, a null quota or an empty order response neither crashes nor navigates.